CacheNode gets its hash key from a counter helper through a class name and method name that no longer describe what the helper does. This is part of a wider renaming pass. CacheNode should call the helper under its new, accurate name, and its behaviour should not change.

Both places in CacheNode that set hashKey, the constructor and the reset path, call Entity.nextHashKey with a short argument and multiply the result by 1522908141. The helper actually returns the next value of a counter, so calling it through Entity with a hash-specific name is misleading. Its home is being renamed to NamedEntry.nextCounterValue, so both call sites need to point there. The rename is in progress elsewhere too; StringBytesEntry now takes an UpdateSet owner instead of ScriptRunner2, for example. I am only changing the call target. I am not adding a local wrapper or alias, because that would keep the old name alive.

The short arguments (-8217 and 19739), the multiplier, and the serial, left and top assignments all stay exactly as they are. The reset comment still holds, since a fresh key is still drawn on every reset. I still need to check that every other caller of the old method has moved. A useful test would confirm that two successive resets give different hashKey values, and that serial matches client.serialCounter times 1419565907.